The static field on GameObject that records whether the player is in normal play or time attack is called unusedCounter. The name is wrong and misleading, because title-screen, checkpoint, gimmick, scoring and results logic all branch on it. Readers cannot tell from the name what those checks mean. The field should be named for what it holds, with behaviour unchanged.

Today TitleScreen writes GameObject.unusedCounter: 0 when the player goes into normal play, and 1 after StageManager.enterTimeAttack or on the time-attack entry. Elsewhere that value decides whether a Checkpoint stores a respawn point, whether GimmickBase.create takes its easy-mode branch, whether Sonic.updateBonusTarget records a best time, and which scene TitleScreen3 requests after a stage ends. So the field is really the game mode, 0 for normal and 1 for time attack, and calling it a counter hides that. I will rename it to gameMode and keep the same int values. An enum or named constants would read better, but that would touch every comparison and risk changing behaviour. A plain rename does not.

The rename has to reach every reader and writer in the same pass: TitleScreen, Phone, Checkpoint, GimmickBase, Sonic and TitleScreen3, plus the declaration in GameObject. I am also fixing other unclear GameObject names there, such as cursorLimit to gravity and imageBank to soundManager. There is no new logic to test. The build should compile, and a normal run and a time-attack run should still behave as before for checkpoints, best times and the scene after a stage ends.